Pasting a "reference" clip from the clipboard currently yields the raw xi:include directives rather than the content they point to. A pasted reference should show the included nodes in place, still tied to their inclusion, with whitespace left untouched.

Right now ClipboardFormat parses the clipboard stream with DocumentLoader().load(in) and keeps the resulting Document as it is. Any exception just sets doc to null. A reference clip holds xi:include elements, so after loading, the document holds the directives and not the included content. The fix is to run the inclusion processing step on the loaded document, inside the same try block, so a processing failure falls back to doc = null just as a parse failure does. I call LoadDocument.process with no context arguments and the flags 0x400 | 0x2000. The intent is to replace the inclusions while keeping their inclusion link, and to keep whitespace as is. These constants are opaque, so I document the intent in a comment beside the call.

Elsewhere, CopyAsInclusion now has to cope with copySourceNodes returning null. For XInclude it copies the source range itself through EditUtil.getRange. IncludePane has to initialise the command with the app. A test should paste a reference clip and check three things: the included nodes appear, they still carry their inclusion, and whitespace text nodes survive. It should also check that a clip whose include cannot be resolved probably ends up as a null document and does not throw.